Saving the contract offer PDF and then posting the "download finished" notification can crash the app or leak a file handle. If the fragment is no longer attached when the notification is built, the repeated calls for the fragment's context, activity, resources and strings can fail with an exception. In addition, if writing the PDF bytes throws, the output sink is never closed. The PDF should always be written without leaking the stream. The notification should be shown only while a context is available, and otherwise skipped quietly rather than crashing.

Today the download path builds a File for "ContractOffer-%s.pdf" in the downloads folder. It opens an Okio BufferedSink on it, writes pdfByteArray and calls close() as a separate statement. If write throws, close is skipped, the underlying file stream stays open, and the exception goes on to the surrounding catch. After a successful write the code logs the path and calls showNotification. That method calls getContext() several times: for NotificationManagerCompat.from, for FileProvider.getUriForFile together with getPackageName, and for the NotificationCompat.Builder. It also calls getActivity() for the PendingIntent, plus getResources() and getString() on the fragment.

The crash risk comes from those fragment-level lookups. The write and the notification can probably finish after the user leaves the screen. At that point getContext() and getActivity() can return null, and getResources()/getString() throw when the fragment is detached. Any one of them can take the app down, and each call fetches the context again. The null-returning lookups can change between calls.

My plan is to fetch the context once at the top of showNotification. If it is null, I return early, since without a context there is nothing useful to post. Every later use then goes through that one local: the notification manager, the FileProvider URI, the PendingIntent, the builder, and the colour and string lookups. I considered guarding each call with isAdded(), or switching to requireContext(). requireContext() throws when detached, which only swaps one crash for another. Scattered isAdded() checks would still leave several separate lookups. A single local keeps the method consistent.

Switching PendingIntent.getActivity from getActivity() to the context is a small change of meaning. Both branches, the FLAG_IMMUTABLE | FLAG_ONE_SHOT one for M and up and the FLAG_ONE_SHOT one below, now receive whatever getContext() returns. A fragment's context is normally its host activity, and the intent already carries its own flags, so this should behave the same. The intent-flag setup in the unchanged middle of the method is worth a quick look, though. getResources().getColor still uses the deprecated single-argument form. I am keeping that as is, because ContextCompat.getColor would be a separate cleanup.

For the sink, I wrap the BufferedSink in try-with-resources. The sink then closes whether or not write succeeds, and an exception still reaches the existing catch. Closing a BufferedSink flushes it, so a successful write behaves as before. The only addition the file needs is an import for android.content.Context. Nothing outside showNotification and the write block has to change.

A test should pin down a few things. First, showNotification called on a detached fragment, or one whose getContext() returns null, posts nothing and does not throw. Second, when attached, it posts one notification under NOTIFICATION_ID, with the title, big text and content text coming from the expected string resources, and a content intent pointing at a FileProvider URI with the package-name-plus-".fileprovider" authority. Third, on the write side, a sink whose write throws still gets closed, and the failure lands in the existing catch. A successful write should leave the full byte array in the target file.